In Robolectric tests, a simulated tap on a button can be dropped silently. The app ignores clicks that come too soon after the last one it accepted. Its record of that last click outlives a single test, but the uptime clock restarts in each test, so later tests' taps look too soon. Tests need a way to tap a view that the app always accepts, like a real user's tap, so that flows such as finishing the intro can be driven.

The test runner today only helps with looper waits and with the class-loader setup for the stub server; there is no tap helper. The app guards clicks with a static lastClickTime on App and drops any tap within 400 ms of it, measured on the uptime clock. Robolectric restarts that clock for each test, but the static field keeps its value, so a plain performClick can land "inside" a stale window and do nothing. Advancing the clock by a fixed amount isn't enough on its own, because the saved time can be ahead of the fresh clock.

So I'll add a static tap(View) to AppTestRunner. It resets lastClickTime to 0 through reflection and then idles the main looper for 500 ms, which clears the 400 ms window. After that it performs the click and idles again so posted work runs. If the field is ever renamed, the reflection fails, and I want that to throw an AssertionError instead of passing quietly. The start test that taps the intro's last-page button and expects MainActivity should pin this down.